The voice-ad reward callback accepts a nullable string, so every consumer of a reward verification has to handle a null it isn't meant to see. It should hand a plain, non-null string to onRewardVerify, consistent with the (String) callbacks used along the reward path.

Right now VoiceAdCallback takes onRewardVerify as a ((String?) -> Unit)? and its override of onRewardVerify(p0, p1, p2) forwards only p2, with all three parameters typed String?. The first two arguments are dropped and a null callback is skipped. Because p2 is declared nullable, the nullability leaks into every listener. VoiceAdShower carries the same ((String?) -> Unit)? parameter, so I'm tightening both to (String) -> Unit together.

I'm making p2 a non-null String in the override rather than adding a null check or a default. The invoke then type-checks without a cast, and the two ignored arguments stay nullable. I still need to confirm that the VoiceAdListener interface declares that third parameter in a way a non-null override can match, and that the SDK never actually passes null there. Otherwise a platform-type mismatch would fail at compile time or at the call site. A test should check that the third argument reaches the callback unchanged, that p0 and p1 are ignored, and that a null onRewardVerify is simply not invoked.